The board serializer and related classes call opaque helpers such as j.e, j.a and t_2.d for null checks, equality and the empty-list default. This makes the code hard to read and review. They should use the standard Kotlin runtime calls instead, with unchanged behaviour.

Today BoardDtoSerializer.b checks the value parameter with j.e(board, "value"). It writes buckets only when encodeDefaults is true or when !j.a(buckets, t_2.d) holds. BoardDto fills a missing buckets field with that same t_2.d, and its equals relies on j.a. From how these are used, j.e is probably a not-null parameter check, j.a a null-aware equality, and t_2.d the shared empty list. I want to replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList(), so nobody has to guess what the unclear names do.

The one subtle point is the default comparison. The comment in BoardDto says the missing-list default is the same value the serializer compares against, so both places have to switch together. areEqual compares lists by content, so an empty buckets list is still skipped when encodeDefaults is false. A non-empty list is still written.

Other callers, such as WidgetConfigViewModel, the widget tests and the compose content classes using S5.A_2, need the same switch. A test should encode a board with default buckets, confirm that field 2 is omitted, and check that decoding it back gives an equal BoardDto.